When a user registers with Sina, edits their profile and reaches Home, then logs out and logs back in through Sina, the account test only checks that the saved UID matches. It never checks that the chat side follows the account. A user could land on Home with a working session while the IM service never logs in, or logs in as someone else. Both the first arrival and the re-login should end with the app's IM connection authenticated as that same user.

Today the Sina register-then-relogin test in AccountJobsTest submits the profile in Editing, expects Home to start, clears the user with DouDouApplication.getInstance().setUser(null), goes through the Sina login dialog again, and finishes with assertLoggedIn(id). That only tells us the account layer knows who is signed in. Nothing runs the services the app has started, so the IM side is never exercised. A break in the handoff from login to chat would pass unnoticed.

I want a small helper that says what the user should get: the started IM service logs in to XMPP as that id. It calls the harness to run started services, waits until XMPPConnectionManager's connection is authenticated, then checks that the connection's user begins with the id followed by "@im.example/". Matching on the prefix leaves the resource part free, which the server chooses. I call it once after the first arrival at Home and again after the re-login. At the end I replace assertLoggedIn with a direct check that DouDouMenuPreferences.getUID equals id, plus the chat check. Whatever else assertLoggedIn covered should still get a look, so nothing is silently dropped.

One edge case is the logout in the middle. If the first XMPP connection stays open, the second check could pass on the old session. So after clearing the user I call disConnectServer on the manager. The second check then proves the new login reconnected. This needs a runStartedServices entry point in AppHarness, and the fake chat server behind servers() probably has to accept logins under the im.example domain. Those parts live outside this test and still need checking.